Across the project, every "Random item from list: " message goes through a shared helper in the android.support.v4.media package that is called as a_2.A. That name says nothing about what the call does, so a reader has to open the helper to understand each call site. We want this helper to have a clear, descriptive class and method name, and every caller, including this file, to use it. The printed output must not change: the same label, the same picked item, the same stream. The aim is only readable code at these call sites.

In this file, eight methods contain the same pattern. A list is built and shuffled, then a PrintStream is taken from System.out into a local variable. Finally android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and that stream. The other files that change alongside this one use the exact same call, sometimes wrapped across two lines and once with System.out passed directly. Judging from the arguments and the comment in one FillerActivity, the helper probably appends the picked item to the builder and prints the result to the stream it receives.

The problem is the name. Neither a_2 nor A tells a reader anything, and the call appears in a lot of places. Anyone reading one of these methods has to go and look at the helper to learn that it prints a line. A name that says "append and print" puts that meaning at each call site.

I could remove the helper entirely and write a StringBuilder append followed by a println at every site. That would touch the body of each call and risk small changes to the output. A single rename, to StringBuilderHelper.appendAndPrint, keeps the argument list, the order and the behaviour exactly as they are, so each call site changes only in its qualified name. I am keeping the helper in the android.support.v4.media package so no imports need to move. I am also not keeping a_2.A as a forwarding alias, because that would leave the unclear name available for new code.

Edge cases are mostly mechanical:
- Some call sites break the argument list across two lines, and those have to compile the same way after the rename.
- The (String) cast on the result of pickRandom stays, since the new method takes the same parameter types.
- The label text "Random item from list: " stays byte-for-byte, as do the surrounding statements such as the loops, the extra println calls and the try blocks in these methods.
- Call order relative to the shuffle must not shift. One comment notes that the item is picked after the shuffle, from the list that by then includes the added items, and the rename leaves that order alone.

Besides this file, the helper class itself has to be renamed, along with its method. All the other callers need the same update, including files I am not editing in this pass. Before finishing, I still need to search the whole project for any remaining reference to a_2, including reflection strings or proguard-style keep rules, if there are any. Any one left over would fail at compile time or, worse, at run time.

A test should pin down the behaviour through the new name. Give the helper a StringBuilder holding the label, a known item and a PrintStream over a byte buffer. Then check that the buffer holds the label followed by the item, printed once to that stream and not to System.out. A test for one of the calling methods with a single-element list would confirm the full line end to end without depending on randomness.